In the videos list screen, tapping a video opens the timeline item screen, but the click handler names its intent `criticIntent`. That looks like a copy-paste leftover from a critics screen and misleads readers. The name should describe what it opens. Behaviour must not change.

When a row in `ListVideosActivity` is clicked, `onRecycleItemClick` looks up the `VideoInfo` at that position. It builds an intent for `TimeLineItemActivity` and puts three extras on it: `GAME_ID`, `LIVE_TIMELINE_ITEM_ID` set to the video's ID, and `LIVE_TIMELINE_ITEM_TYPE_ID` set to the Videos type value cast to long. Then it starts the activity. The local variable is still called `criticIntent`, which has nothing to do with videos. The handler was probably copied from a similar list screen. Anyone reading it could wonder whether a critic screen is involved.

I am renaming the variable to `timelineItemIntent`, which matches the activity it targets. This is only a rename of a local inside one method. The extra keys, the values, the long cast and its comment all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed. Any existing check that the intent carries those three extras should still pass.